In the lottery dialog's withdraw list, each row with a countdown shows how long is left before it expires ("…后失效"). When one row's countdown ends, the whole list refreshes and every other row jumps back to its full duration instead of continuing. Closing the dialog does not stop the row countdowns either. When a row has no countdown, it can keep the old time text from an earlier bind. Countdowns should carry on from where they were after any refresh. They should pause while the dialog is closed and resume when it reopens. Rows without a countdown should show no time.

Today `onBindViewHolder` in `LotteryListAdapter` has two cases. When an entry's `getSecend_progress()` equals `getProgress()`, it only cancels any `cdt` left on the recycled holder. Otherwise it cancels the old timer and starts a new one. That timer's `onTick` puts the remaining seconds in the `tv_time` tag, which the click handler reads, and writes the formatted text. `onFinish` calls `notifyDataSetChanged()`. The entry itself never learns how far its countdown has run. So the new timer's length probably comes from the entry's untouched values, and every rebind starts it over from the full duration.

That is the cause of the jump. When the first row finishes, `notifyDataSetChanged()` rebinds every row, and every other countdown starts again from its full duration. The timers are also tied to the adapter, not to the window. Once the dialog is dismissed they keep ticking and writing into views nobody sees. The no-countdown case leaves the tag and text from whatever the holder showed before.

I'll keep the progress in the data the bind already reads. On each tick I set the entry's `secend_progress` to `progress - second`. On finish I set it equal to `progress`, so the next bind takes the no-countdown path. A separate map of remaining seconds keyed by position would drift when the data changes. Per-holder hooks such as view recycling don't fire when the whole dialog goes away. In the no-countdown case I also clear the tag and set the text to empty, so neither the click handler nor the user sees a stale value.

To pause while the dialog is closed, I keep a set of every holder bound so far. In `onAttachedToRecyclerView` I add an attach-state listener to the RecyclerView. On detach it cancels and clears each holder's `cdt`. On attach it calls `notifyDataSetChanged()`, so the rows rebind and count on from the seconds stored in their entries. Time spent closed is not counted, which is the pause behaviour I want. The set only grows to the number of holders the list creates, so it stays small. Cancelling a holder that has no timer is a no-op.

The test should use two rows, 60 s and 300 s, both starting at zero. After 61 s the first row has ended and forced a rebind, and the second row must read "00:03:59后失效" rather than restarting. After dismissing and idling 5 s, the same text must still show. After showing the dialog again and idling 2 s, it must read "00:03:57后失效".